The Java enums in the plugin model, UpdateStatus among them, each expose a getEntries method that depends on the Kotlin standard library. Plain Java enums should not need Kotlin, and values() already covers this. Drop the helper and the Kotlin dependency from these enums.

UpdateStatus builds a static $ENTRIES field once from values() using EnumEntriesKt.enumEntries and returns that same instance from getEntries. The field's odd name is unclear. The only reason kotlin.enums is imported is this one accessor. RESTPrivorioState, UDPPrivorioState, CertificateVerificationMode, EnrollmentStatus and PrivorioType follow the same pattern, while PVStatus does not have it. I'll remove the field, the accessor and both imports from each of them, rather than keep getEntries as a wrapper around Arrays.asList(values()). The built-in values() and valueOf are enough, and keeping the wrapper would only preserve an odd API.

The constants, their @SerializedName values, and the overridden toString in UDPPrivorioState all stay as they are, so Gson serialization should not change. Javadoc that mentions getEntries, in EnrollmentStatus, PrivorioType and PVStatus, needs rewording. Any caller of getEntries still needs a search and should move to values(). A test should pin down that each enum's JSON names round-trip unchanged and that the module compiles without kotlin.enums.